Location names are built inconsistently. Some places use getTitle(), others use getDisplayName(), so log lines, the widget debug output, the "Is this your location?" dialog and the Home entries in location search can show different text for the same location. Every caller should show one consistent full location name.

In LocationTracker, the locationInfoKnown() log message currently prints the location's title through locationInfo.getTitle(). That is one of several accessors for a location's human-readable name. Other callers use getDisplayName(), including the Home item titles in the search controller and the search callback. The accessor used for naming is being unified to getFullName(), so this log call has to move to it as well. Otherwise the log shows a different string than the UI, or the call no longer compiles if the old accessor is going away. The line only concatenates the name for logging. Lat, lon, id and the provider-change handling that follows stay untouched.

I could leave this diagnostic line alone, but it should use the same accessor the UI uses. The other getTitle() and getDisplayName() callers need the same switch: the widget debug log, the header button, the TV location dialog, and the search Home items. Any remaining uses should still be searched for. One thing worth checking is whether getFullName() can return null, since it is concatenated directly here and passed to concat() elsewhere. A test should confirm that the log and the Home item show the same full name.